The month-widget settings screen needs two things from the calendar repository that it can't get today. When the screen resumes, it should be able to record that ads are enabled for it. It should also be able to mark that the account settings still need backing up. That screen runs outside coroutines, so it needs a way to do the second one without suspending, while the stored preference stays consistent with the existing suspending path.

CalendarRepository already keeps volatile JVM fields such as adsRefreshPending and adsReloadPending, which the compose presenters flip. MarkAdsEnabledCoroutine now writes `adsEnabled = true` on the repository, reached through the view model's `dataManager`, so the repository needs a matching `@JvmField @Volatile` boolean. It defaults to false, in line with the other flags. It is written from a coroutine and probably read elsewhere on other threads, so it has to be volatile rather than a plain field. I'm not adding a preference for it: it reflects the current session only and does not need to survive a restart.

For the backup flag, setBackupAccountSettingsRequired is a suspend function that edits otherPrefsStore. The settings screen can't call it directly, so I'm adding a non-suspending wrapper that launches it on the repository's own `scope`. The key and store stay in one place this way. Keeping the write inside `scope` rather than some screen-bound scope means it isn't cancelled if the screen goes away mid-write. The trade-off is that the call returns before the value is stored, so an immediate read may still see the old value. That needs `kotlinx.coroutines.launch` imported. A test should check that `adsEnabled` starts false and is true after the coroutine runs, and that the value read back is correct once the wrapper's launched write completes.